The method in BigDBValue that appends a value's text to a StringBuilder is cluttered. Every case stores the value in a throwaway local (a shared `int i`, `l1`, `bool`, `f`, `d`, `str1`, `str2`, `date`) before appending it, and the Obj case names its object `location`, which is misleading. I want it easier to read, with the output for every type tag left exactly as it is.

Today each case of the switch on `this.type` reads the value through the matching accessor, such as asInt, asLong, asBoolean, asFloat, asDouble or asDateTime, into a local, then passes that local to `sb.append`. The Int and UInt cases share an `int i` declared above the switch. ByteArray assigns the literal "(byte array)" to `str1` first, and DateTime goes through both `date` and `str2`. None of these locals is read again, so I can pass each accessor call or literal straight to `sb.append` and drop `i` entirely. The Obj case binds `asObject()` to `location`, which suggests nothing about what it holds, so I rename it to `object`. The Array case already reads cleanly and stays as it is, and so do the comments about the missing default case, byte contents and Date.toString depending on the JVM time zone. This goes with the same kind of cleanup in DatabaseCore, where names like `split`, `entries2`, `t` and `isNumeric` become more descriptive.

The one real risk is overload selection. Appending the local picked `append(int)`, `append(long)`, `append(boolean)`, `append(float)` or `append(double)` by the local's declared type. Appending the call result picks the overload by the accessor's return type. For UInt this matches as long as asUInt does not return char. It can't return anything wider, because today it is assigned to an int. But if it returned char, `append(char)` would be chosen instead, so I need to check its signature. A test should append one value of each type tag and compare the results with the current output, including a UInt value, and the DateTime case under a fixed default time zone.